Several restart lambdas compute the change mask they pass to composables through the opaque helper X0.j_2.x. Nobody can tell what that helper does. These call sites should use the Compose runtime's own change-flag handling, so the code stays readable and follows the runtime's bit-layout conventions.

In MacrosOrderLambda, invoke calls macrosList with its stored arguments, casts p1 to Composer, and passes X0.j_2.x(73) as the last argument. The mask is always 73, as the class comment says. The name X0.j_2 is unclear and documents nothing. The Compose runtime already has updateChangedFlags for adjusting a changed mask before a composable is re-invoked, so I'll call that with the same constant 73. updateChangedFlags is internal to the runtime, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import.

The same swap has to happen at every other caller of X0.j_2.x, both the fixed values 1 and 513 and the computed ones like changedFlags or 1. Once it's done, I still need to check whether X0.j_2 has any callers left. A test should pin down that macrosList receives whatever updateChangedFlags(73) returns. The other stored arguments should still be forwarded unchanged.